The time-zone search field in the date/time chat view holder builds its styling and its adapter list through several single-use local aliases (cursor, colorOnBackground, opSystemList). These add indirection without meaning and make the block harder to read. It should read directly while behaving exactly as now: same cursor tint, same background filter, and an adapter holding its own copy of the time-zone list.

Right now the setup in DateTimeViewHolder copies colorAccent into cursor, colorHint into colorOnBackground, and ZDResourceUtil.timeZoneList into opSystemList. Each alias is read exactly once: cursor goes to DrawableCompat.setTint on the wrapped zd_cursor drawable, colorOnBackground goes to setColorFilter with SRC_ATOP on the mutated background, and opSystemList goes into the ArrayList copy handed to TimeZoneAdapter. None is reassigned, and the names suggest meanings that are unclear ("opSystemList" in particular). I will pass colorAccent, colorHint and ZDResourceUtil.timeZoneList straight to their single uses. I am not adding better-named variables, because the existing names colorAccent and colorHint already say what they are.

Behaviour has to stay the same. The ArrayList(...) copy has to stay so the adapter never holds or changes the shared timeZoneList, and the existing comment about that should stay. The mutate() call and its comment also stay, and so does the SDK Q guard around textCursorDrawable. Before removing the aliases I should check that nothing later in the method reads them. A test, if there is one, should confirm that the adapter's list equals the time-zone list but is a different instance, and that the cursor tint and background filter colours are the same as before.